FunctionReporter writes its debug lines through the rpc Logger, while the ad loaders and the unlock and banner code alongside it log through the ad logger. Debug output for the filter-start, filter-fail, ready-show, show-success and click events therefore goes to a different place than the rest of the ad flow. That makes it hard to follow one ad from request to click in a single log. These five events should log through the same ad logger as the other ad code. The events they report must stay exactly as they are today.

Right now each FunctionReporter tracking method first calls Logger.instance.logDebug with a StringDecoder.decode prefix and the function name. trackFilterFailEvent also adds a second decoded piece and the fail reason. After that, each method checks ServiceLocator.Companion.getTracker(), throwing a NullPointerException if it is missing, and then calls EventReporter.onEvent with its constant (START, FILTER_FAIL, READY_SHOW, SHOW_SUCCESS, WINDOW_CLICK). The only inconsistency is the logger. The loaders and helpers around this file log through AdLogger.INSTANCE. FullScreenAdLoader is also moving from logWith to logDebug, so logDebug is the common call across the ad code.

The fix is to import ad.log.AdLogger in place of com.android.support.rpc.Logger and call AdLogger.INSTANCE.logDebug in all five methods. I keep the message strings exactly as they are. The decoded prefixes stay as StringDecoder.decode calls and are not rewritten as literals, so the text of each line is unchanged and only the sink changes. I drop the Logger import entirely instead of keeping both loggers. Nothing else in this file should need it, but I should search the rest of the module for remaining Logger.instance uses that are meant to follow the same move. ServiceLocator and StringDecoder are still used here, so their imports stay.

Ordering matters for one edge case. The log call still runs before the tracker null check. When no tracker is registered, the debug line still appears and then the NullPointerException is thrown, the same as today. A test should check that each of the five methods sends its message through AdLogger and not the old Logger. It should also check that trackFilterFailEvent includes the fail reason, and that EventReporter.onEvent still receives the same event constant. Finally, a missing tracker should still throw after the log line is written.